In the appointment (intention) form, a name typed into the "您的姓名" row is lost when the user then picks a city: after the city picker closes and the list is redrawn, the name field comes back empty. A city row with no city also shows a stray " >" instead of the empty hint that the tag rows show. Users who fill the form top to bottom lose their name and have to type it again. The typed name should survive picking a city and be saved with the appointment. An empty city should display blank.

In AppointmentAdapter the text watcher on the name row handles the typed text in afterTextChanged. According to its comment, NAME always writes real_name, even when empty, and notifies the presenter. Nothing stores the text back on the MakeAppointmentInfo for that row, though. Picking a city in the city picker probably rebinds the rows. The name row then binds again from appointment.value, which still holds the old value, so the typed name disappears from the screen. The city row also builds its label as appointment.value + " >". When no city is set yet, that shows a bare " >", not the blank the tag rows show.

The fix that fits the adapter is to make the row model hold what the user sees. In afterTextChanged I set appointment.value = s.toString(), so any later rebind draws the typed text again. The existing real_name write and presenter notification stay as they are. I could instead save the text in a side map, or stop the picker from rebinding the list, but the model object is already the source the binder reads, so it is the simplest place. For the city label I show an empty string when TextUtils.isEmpty(appointment.value), and otherwise keep value + " >".

One edge case: clearing the name sets value to "". That matches the NAME path, which already writes an empty real_name. Setting text on an EditText during bind will fire the watcher again with the same text. That should only rewrite the same value, but I want to confirm it doesn't alter unrelated rows when recycled views swap positions.

MakeAppointmentTest has to stop pre-filling real_name among the earlier answers, so the test has to type the name itself. The test should pin down these points. The city label is "" before picking. After typing "张同学" and picking 深圳市, progress reaches 100 and the name field still reads "张同学". The saved appointment carries real_name "张同学" alongside city_id "3357" and province_id "19".